When a topic is opened from the wearable, the intent that starts ForumMsgActivity passes the topic parcel and the show-refresh flag under hand-typed string keys. Those keys are supposed to match the extras used by the forum category screen. If the keys ever drift apart, the message screen silently gets no topic. The keys should come from the one shared definition.

In the wearable message handler, when a topic open request arrives, the service sorts the data array and builds a ForumTopic from topicId, cateId and substrings of data[0] and data[5]. It then starts ForumMsgActivity with two extras whose keys are written out as literal strings that spell out ForumCateFragment's class path plus EXTRA_TOPIC_PARCEL and EXTRA_SHOW_REFRESH. This is a duplicate of what I expect are public constants on ForumCateFragment, probably the same ones ForumMsgActivity reads. Any typo or later rename would break the hand-off with no compile error.

I'll import hk.edu.lorsatix.forum.cate.ForumCateFragment and pass ForumCateFragment.EXTRA_TOPIC_PARCEL and ForumCateFragment.EXTRA_SHOW_REFRESH. I still need to check that those constants exist, are accessible from this package, and hold the same values the literals had, so behaviour is unchanged. The parcel contents, intent flags and wake-lock release stay as they are. A useful test starts the handler with a fake message and checks that ForumMsgActivity gets a non-null topic and a true refresh flag.